Two tests in AppConfigTest each repeat the same setup and teardown by hand. One checks that annotated plugins are added in `order`; the other checks the error messages for classes that are annotated but have the wrong type. Each one compiles throwaway sources, swaps the thread context class loader, points `scanRootPackage` at a test package, and afterwards restores the loader and `com.calleto`. The tests should share one place for this, so the restore logic cannot drift between copies and new scan tests are easy to add. What each test asserts must stay exactly as it is.

Today both the plugin-order test and the bad-annotation test follow the same steps. They grab the current thread's context class loader and `PropKit.use("app.properties")`. They call `AppConfigSteps.compile` with a label and the sources, install that loader, and set `scanRootPackage` to the test package. They then run their assertions against a fresh `AppConfig`, and in a `finally` block they put back the old loader and reset `scanRootPackage` to `"com.calleto"`. The only parts that differ are the compile label, the package, the sources, and the body.

Having two copies is risky. The restore step matters because `app.properties` is shared by the other tests in the class, and a leaked `scanRootPackage` or class loader would quietly affect later tests. I want a single private static helper that takes the package, a body, and varargs sources. Putting the sources last as varargs lets the callers keep their string literals inline.

The body needs to throw checked exceptions, because `call` uses reflection and the existing code already lets exceptions escape. So I'll declare a small private functional interface whose method takes the `AppConfig` and throws `Exception`. I'm not using a standard `Consumer` because its method can't throw checked exceptions. The helper builds the `AppConfig` itself, after the loader and property are set, which matches when the second test built its config. The first test used to construct `new AppConfig()` inline at the call site. It now receives the config from the helper instead, which should make no difference.

The helper also passes the package name as the compile label. The order test used to pass "order" and the bad-annotation test passed "scan". I expect the label only names the temporary output, but I should check in `AppConfigSteps.compile` that it has no other meaning. The `StringBuilder added` in the order test is declared outside the lambda and is effectively final, so mutating it inside the body is fine. The `assertThrows` calls inside the body still report failures the same way.

Both tests should keep their current assertions exactly. The order test must still produce "P4P3P2P1P0". The bad-package test must still produce the messages "bad.NotAPlugin 必须实现IPlugin接口" and "bad.NotAModel 必须实现Model基类". If either test's outcome changes, the helper has changed behaviour, most likely in the loader or property restore. Running the whole class confirms that later tests still scan `com.calleto`. No production code changes.